In playback, the class PK chest has coverage only for being opened; nothing guards what happens when a pupil leaves it alone. The chest is supposed to wait its 5 seconds, shrink over about a second to a small box at the right side of the room, show the chest's picture there, and reopen the chest when tapped. Without a check, this path could quietly break: the box could fail to appear, show no image, or stay dead to a tap. I want a playback test that pins this behaviour down.

The test class already drives the playback activity through a class PK event (category 303 with an interaction id), answers the `/pk/box` request from a local server, and asserts that an `EntityClassPkBoxPager` shows up in the window and that the request body carries the expected `winStat`. That covers a chest that appears and is acted on. It says nothing about a chest the pupil ignores, which is the case where the timed shrink to a small box matters.

My plan is a new test in the same style as its neighbours, in a landscape configuration (`w640dp-h360dp-land`) so the room has real dimensions and the small box gets a non-zero width. It starts with `hasConstraintSolver()` as an assumption, because the layout is built on ConstraintLayout and measuring without the solver would make width checks meaningless. The module config wires `classpk.ClassPKDriver` to the stubbed `/pk/box` URL, and the event runs from 3 to 30 seconds. I call `doPlaying(3000, 60000)` so playback sits inside that window.

Timing is where this could go flaky. I pause the Choreographer so animations only move when I advance the main looper, and I step it in 100 ms increments inside `idleUntil` until the chest pager exists. Then I keep stepping until a `SmallBoxView` appears, instead of guessing an exact duration. The comment in the test notes the 5 s wait plus the 1 s shrink, but a polling loop doesn't depend on those numbers being exact. In the `finally` block I unpause the Choreographer and tear the controller down, as the other tests do, so a failure doesn't leak paused animation state into later tests.

The assertions need to say what a user would actually see. The small box's `iv_small_box` image must be shown, must have a drawable (the chest's picture, not an empty frame), and must have a positive width. After that I tap it through `LiveRoomServer.tap`, rather than calling a click listener directly, so the touch path is exercised the same way the other playback tests do it. Then I idle 100 ms.

After the tap, the small box should be gone from the window, and the original chest pager should now show its `treasure_base_open_lottie_view`. That proves the tap reopened the same chest rather than creating a fresh one. I hold onto the `chest` reference from before the shrink for exactly this reason.

Only the test file changes, plus one new import for `SmallBoxView` from the commonbox pager package. I probably also need to check that `CoursewareRoom.find` returns null once the view is detached, since the assertion that the box disappears relies on that.